Opening customer distribution from the resignation-inheritance entrance hard-codes a raw scene constant, while the one-resigned-member entry points already state their origin by name. The entrance launch should state its origin the same way, keeping its current scene behaviour, so the scene meanings live in one place.

Right now startCustomerDistribution builds a ResignationInheritanceCustomerDistributionActivity.Param and writes SenceType.scene1 straight into param.sence. Every caller that picks a scene this way has to know what each number means. The comments describe scene2 as only returning the selection without distributing, and scene3 as the card entrance that distributes after selection. SenceType already has resignedMemberScene() for the scene3 case, so the entrance is the odd one out. I add fromEntrance() next to it, returning scene1, and have the entrance ask for that by name through a setter, setSceneType, instead of assigning the field. Keeping all scene writes behind one setter probably needs changes in Param and in the other launchers, and those still need a look.

The behaviour must not change. The entrance still ends up with scene1. A null selectedUsers still becomes an empty LongArray for resignedMemberIds. A test should confirm that the entrance path produces scene1 in the Param, and that a null selection still gives an empty, non-null id array.